Dismissing the dialog that should send the user back to the login home screen builds its fragment transaction through a `BackStackRecord` constructor and single-letter methods (`h`, `e`). This is opaque and leans on library internals instead of the public API. The navigation back to `LoginHomeFragment` should work through the public fragment API and read clearly.

Today `DismissToSignupListener.onDismiss` sets `activity.currentFragment` to a new `LoginHomeFragment`. It then constructs a `BackStackRecord` directly on the activity's `fragmentManager`, calls `h` with the container id and the fragment, then calls `e`. Judging by the other navigation code in the login flow, `h` probably means replace and `e` probably means commit. Nothing is added to the back stack. The same pattern is being moved to `beginTransaction`, `replace`, `addToBackStack` and `commit` across the login flow, so this listener should match.

I'll get the transaction from `fragmentManager.beginTransaction()`, call `replace` on `frameLayoutLoginContainer`, and call plain `commit`. That keeps the existing behaviour: no back stack entry, and no state-loss variant. I swap the `BackStackRecord` import for `FragmentTransaction`.

One edge case still needs a look: if the dialog can be dismissed after the activity has saved its state, `commit` could throw. A test should dismiss the dialog and check that `LoginHomeFragment` sits in the container as `currentFragment`, and that Back does not return to the fragment it replaced.